The report helper classes have grown overlapping, inconsistently named entry points. For example, the keyword rank page builds its section anchor with one helper while the search engine rank section uses another, and each page checks row highlighting through a call tied to its own row type. The helpers are being consolidated into one shared API, and every report page, including the keyword rank HTML report, needs to move onto it. The rendered HTML must not change: header colspans, domain cells, highlighted rows, query colours and jump-list anchors should all come out as they do today.

The keyword rank HTML report currently calls five helpers whose old names are going away. It calls `ReportUtils.containsColumn` twice to decide whether a title (10) or description (11) column forces the title/description header style. It calls `HtmlReportUtils.createDomainPageLink` for the change tag and `ReportUtils.isHighlighted(data, report)` for the row highlight class. It calls `HtmlReportUtils.applyQueryColor` both on the row and, in colour mode 1, on the query link. It wraps the jump-list index with `HtmlReportUtils.createJumpListTag`. The consolidated utilities expose `contains`, `buildDomainCell`, `isPositionHighlighted`, `applyColor` and `createAnchor` instead, so this page has to follow.

The most significant change is the highlight check. The old call took the whole row object. The new one takes the current and previous position explicitly, so I pass `data.GetPosition()` and `data.GetPrevPosition()`. The search engine rank section does the same with its `rankEntry`, which lets both row types share one predicate without it depending on either class. I still need to confirm that the old check looked only at those two positions. If it read anything else from the row, highlighting would quietly change.

Anchors are unified the same way. This page's `createJumpListTag` and the rank section's `createSectionAnchor` both become `createAnchor`. The jump-list index is assigned only when `contentIndex` is set and `hasSideBar()` is true, so the case where `jump` keeps its default value still has to produce the same markup as before. The arguments to the colour and domain-cell helpers stay exactly as they are. Only the call targets change, so the colour-mode-1 link colouring and the `getDomainPage` lookup behave as before. Callers in other pages, such as the abstract page, the rank section and the XML report, are moving to the same API. Any remaining references to the old names elsewhere still need a search before the old helpers can go.

A test should render a keyword rank report and compare it with a baseline. The baseline should include a title or description column, so the colspan path runs, and rows whose position changed enough to be highlighted, with alternate row colouring both on and off. It should cover colour mode 1 and another colour mode, and cover the sidebar both present and absent. Identical HTML across these cases is what pins down that the consolidation is behaviour-neutral.